The group chat's emoji keyboard cannot be wired up. Its layout binding only hands back the root RelativeLayout, so code has no way to reach the emoji pager, the backspace key or the category tabs. We want a working emoji keyboard in the chat: paged emoji per category, tab switching and backspace, with taps typed into the message input.

Right now EmojiconsBinding holds only rootView, and bind ends by building the binding from the cast root alone. The bind method already looks up the views it needs, such as EmojiBackspace, emojisPager and the category ImageButtons (Shop, iconFoods, iconNature and the rest). Then it throws them away. The new keyboard class has to set an adapter on the pager, switch pages from the tabs and delete text from backspace, so the binding must expose those views.

I'll add emojiBackspace and emojisPager as fields. I'll also add a single ImageButton array for the eight tabs instead of eight named fields. The keyboard code can then match tab index to page index in one loop. That order has to match the order of the EMOJIS rows: shop, foods, nature, objects, performances, people, places, symbols. I'll state it in the field's Javadoc. Cast behaviour and the missing-id error stay as they are. Any other caller of the constructor needs a look. A test should check that every tabs[i] selects pager page i, and that the backspace deletes one emoji even when it is a surrogate pair.